The share popup in BAOfficialWebActivity looks up its send, copy, refresh and cancel text views through the ViewIds class instead of the generated resource ids. Other screens use the wrong forms too, such as R.ViewIds. The ids should come straight from R.id, like the rest of the resource lookups (R.layout, R.string, R.color), so the view lookups follow one consistent convention.

Right now the popup menu in BAOfficialWebActivity inflates im_popup_menu_share_select_item. It then calls findViewById with ViewIds.official_web_right_send, official_web_right_copy, official_web_right_refresh and tv_cancel_item. The class imports com.quadebex.mtym.ViewIds for this. Everything else in the method already uses R for resources. I want these lookups to use R.id with the same names, so the ids come from the same generated class as the layout being inflated. I'll drop the ViewIds import since nothing here needs it anymore. The four ids should still exist in that layout, so the popup keeps the same send, copy and refresh actions and the cancel styling. I still need to check that each name really is declared in the layout.

The same thing shows up elsewhere. ReportListAdapter has the bare ViewIds form. Activities, adapters, dialogs and views use R.ViewIds, including a switch case on dialog_sure in UserSecretConfirmDialog. I'll move all of those to R.id. The project should compile without any ViewIds references, and the share popup still needs a check that all four text views are found.